Fly tickets start their countdown at the wrong moment. Today the flight timer begins when the ticket is given, so a player who keeps a 5-minute ticket and uses it later gets less flight time, or none, and may lose flight they got from elsewhere when an unused ticket's timer ends. The timer should start when the ticket is used and last the minutes printed on it. Separately, using a ticket from the off hand overwrites whatever the player holds in the main hand. The ticket should be used up from the hand it was used from.

Right now the give path in `Fly` creates the feather with `createFlyTicket(minutes)`, adds it to the target's inventory, and straight away schedules a task `minutes * 1200` ticks later that turns off `setAllowFlight` and `setFlying` for the target. The interact handler only turns flight on. So the revoke is tied to the give, not the use. A ticket used near the end of its window gives almost no flight. A ticket never used still grounds the player when its timer runs out. The class comment even says this.

The fix is to move the revoke into the interact handler. The problem is that the handler doesn't know how many minutes the ticket is worth. `isFlyTicket` only checks the feather type, the display name and that there is lore. The minutes are only written into the lore, where `createFlyTicket` puts them in place of `{time}` in the `fly-ticket-lore` message. I could store the number somewhere else on the item, but that would change what a ticket looks like and wouldn't help tickets already handed out. Instead I'll read the number back from the first lore line. I take the colour-translated `fly-ticket-lore` template, probably the same translation `createFlyTicket` applies, and split it on `{time}` with limit -1, so an empty trailing part is kept. Then I cut the prefix and suffix lengths off the lore line and `Integer.parseInt` what is left. This follows how `isFlyTicket` already matches against the current `fly-ticket-name`, so the ticket is read the same way it is recognised. After flight is turned on, I schedule the same `minutes * 1200` revoke against the clicking player. Each use schedules its own revoke.

The second fix is in how the ticket is used up. The handler lowers the stack amount and then always calls `setItemInMainHand`. If the feather was in the off hand, that puts the shrunk off-hand stack into the main hand and overwrites what was there. Using `setItem(event.getHand(), ticket)` with an `EquipmentSlot` writes it back to the hand the event came from. The event carries an item here, since the material is checked as a feather, so the hand should be set. There is still no action filter, so left and right clicks, in air or on a block, all still use the ticket.

Other things to update: the give no longer schedules anything, so the comment about each give scheduling a revoke goes. The class comment and the `isFlyTicket` comment, which says the lore minutes are never read, need new wording. I also need to import `EquipmentSlot`.

Tests should pin down the new timing. Give a 2-minute ticket, wait longer than the old window (3000 ticks), then click. The player should fly, the slot should be empty, and flight should stay on one tick before 2400 ticks after the click and be off at 2400. A second test puts the ticket in the off hand and a clock in the main hand, right-clicks, and checks that the player flies, the clock is still in the main hand and the off hand is empty.